The topic page stacks feeds on top of each other. When it is recreated, for example after a rotation, the restored feed stays and a second feed is laid over it. When a new intent opens another topic, that topic's feed is piled onto the old one. The page should show exactly one feed, the current topic's. The publish button should act on that feed.

In onCreate the activity builds a TopicFeedListFragment and adds it to feed_container. On a recreation the fragment manager has already restored the previous feed into that container, so a second one lands on top. onNewIntent does the same with the new topicId, from and uid. Its own comment admits the old fragments are never removed, so every new topic leaves another feed behind. Swapping add for replace on feed_container fixes both paths, because replace removes whatever is in the container first.

I could instead build the fragment only when savedInstanceState is null. That would keep the restored feed, but it leaves onNewIntent broken and I would have to look the restored fragment up to wire anything to it. Replace handles both cases the same way.

The onNewIntent path also has to point feed_push_btn at the new feed. I set it to a PublishClickListener built with the new fragment. How onCreate wires that button still needs a look.

Tests should check that feed_container holds one child after save and restore. After a new intent for another topic, it should hold one child, and the list should show that topic's moments.